Several names in the code misdescribe what they hold. The Picasso request builder used to load the avatar on the profile edit screen is named as if it created creators. Such misleading names make the avatar-loading and launch-check code harder to read and review. Rename them to say what they are, without changing behaviour.

In the profile edit fragment, when the current user has a non-empty avatarUrl, I build a Picasso RequestCreator, set a placeholder and an error color, call fit, and load it into the avatar ImageView. The local holding that builder is called createCreator, which reads like a factory rather than a request. The same pattern with the same name appears in PostShareFragment's loadAvatar, so I rename both to requestCreator to match the type. Chaining the calls would also read well, but that changes the shape of the code. A plain rename keeps the review trivial.

LaunchChecker has the worse version of this problem. Its field failed is true when callbacks get onSuccess, and notifyCallbacks calls onFailure when it is false. Renaming it to passed makes the meaning match the doc comment. Every assignment and the check stay the same, so behaviour does not change. A test only needs the existing avatar and launch-callback paths to behave as before.